RxBus events across the app are posted and filtered with bare integers such as 136, 137, 139, 106 and 124. Nothing ties a poster to its subscribers. A typo or a changed number quietly stops screens from refreshing. We want every event id to have one named, shared definition, so senders and listeners visibly agree and are easy to find.

Today InstructorActivity's subscriber checks `it.id == 136 || it.id == 137` to re-mark the user's instructor in the adapter. It checks `139` to reload the instructor identity and the first page. After a successful join it posts `RxBusBean(136)` itself. InstructorListActivity and InstructorHomeActivity repeat the same literals, InstructorApplyActivity posts 139, and the market update tasks post 106, 107, 116, 124 and 131. The only things linking these are comments like "code 116 must match whatever subscribers filter on." That is the real problem: the contract between posters and subscribers lives in people's heads.

I'll define named ids once in the shared rx package next to RxBus and RxBusBean, so every module can import them. Each literal then becomes a reference. I'm not making an enum or typed event classes, because RxBusBean takes an int, and a rewrite of the bus is beyond this cleanup. The values must stay numerically identical, or any unconverted listener breaks. Any remaining bare ids elsewhere still need a look. A test should check that each constant keeps its old value, and that the add, remove and apply ids are all distinct.